Two helpers in the about1 form class are harder to read than they need to be. lookupInFormEnvironment works out whether the form environment exists through an int flag, an increment and a bit test. symbolAppend stores Scheme.apply, strings.string$Mnappend and the initial list in single-use locals, which also keeps an import around only for a type. I want both methods to say plainly what they do, with exactly the same behaviour, so that the next person reading or changing the form runtime does not have to decode them.

Right now lookupInFormEnvironment sets flags to 1 when form$Mnenvironment is null and to 0 when it is not. It then increments flags and reads the low bit as hasEnvironment. A null environment gives 2, so the low bit is 0 and the method returns default$Mnvalue without touching the environment. A present environment gives 1, so it calls isBound and returns get(name) when the name is bound. That is a null check followed by a short-circuit isBound, and I can write it directly as one conditional with &&. The short circuit still keeps isBound from ever being called on a null environment, and an unbound name still returns the default, as the Javadoc says.

In symbolAppend, symbols, apply and stringAppend are each used once. I can seed rest straight from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) in place. Those are static fields read once, so evaluating them later in the method does not matter unless something reassigns them mid-loop, which is very unlikely. With the local apply gone, nothing in this file appears to use gnu.mapping.Procedure any more, so that import can go. I'll let the compiler confirm that. The system form class has the same import and is being tidied alongside this.

I'm leaving the loop body and the casts with their WrongType handling alone. A test should cover three cases for lookup: null environment, bound name and unbound name. For symbolAppend it should check that several symbols join in order into one symbol, that an empty argument array gives the empty-named symbol, and that a non-symbol argument still throws.